Touch handling for editable elements keeps its gesture state in KRBookManager as the bare integers 0, 1, 2 and 3. The image view's touch listener, its scale slider, and the editable element view's click, long-press and edit-mode paths all set or compare these numbers directly. A reader has to lean on nearby comments to know that 1 means dragging or that 3 means the moment after a pinch. Readers should be able to tell the gesture state from the code itself, and the meaning of each value should be fixed in one place. Behaviour must not change.

The image view's touch listener works like this now. ACTION_DOWN stores the raw coordinates and sets mode 1. ACTION_POINTER_DOWN sets mode 2 when oldDist is greater than 10 divided by the zoom. ACTION_POINTER_UP applies the element changes and sets mode 3. ACTION_UP sets mode 0. ACTION_MOVE drags when the mode equals 1 and scales when it equals 2. The slider's fromUser branch also forces mode 0. In the other view, exitEditMode, rebindEditing and clearEditMode all reset the mode to 0. The click and long-press listeners only act when the mode equals 0. None of these numbers carries a name, so the comments ("Touch mode 0 makes the touch listener ignore moves", "Mode 3 matches neither branch") are doing the job a name should do.

My fix is to refer to named values, NONE, DRAG, ZOOM and AFTER_ZOOM, at every call site. I am assuming KRBookManager already declares them, or will declare them, as int constants with the same values 0, 1, 2 and 3. I'd keep them as int constants and not switch to an enum. That way setTouchMode and getTouchMode keep their current int signatures, == still works, and any caller I miss still behaves the same. An enum would be stricter, but it would ripple through the KRBookManager API, and this work is meant to change readability only.

The values must match exactly, because both views share this state through the singleton. Both views write it, and each reads what the other writes. For example, ACTION_DOWN in the image view sets DRAG, and that stops the other view's click listener from entering edit mode. AFTER_ZOOM has to stay distinct from DRAG and ZOOM so that the finger left down after a pinch does not start a drag from the stale dx/dy recorded at ACTION_DOWN. The comments that explain this, and the one about the slider, can stay, though wording that says "mode 3" or "mode 0" would read better with the names. I also need to grep the whole project for any other setTouchMode or getTouchMode call that still passes a literal, so that none is left behind.

For tests, I want something to confirm that each constant equals its old number. I also want the gesture sequences to keep the same mode transitions: down then move drags, pointer-down with a wide spread zooms, pointer-up leaves AFTER_ZOOM so that later moves do nothing, and up returns to NONE. Finally, click and long-press should still only fire when the mode is NONE.